The activity code around data binding and word display is cluttered. It repeats casts of mDataBinding to its binding type, builds the phonetic labels ("英/ [...]") with verbose StringBuilder chains, and carries other noise. This makes these screens hard to read and keep consistent. The code should be tidied without changing what users see.

In ListenerMeanActivity.getControlData, the English phonetic label is built with a StringBuilder that starts with "英/ [", appends ph_en, appends "]", and then calls toString(). StudyActivity already writes the same label as a plain string concatenation. I want every screen to use that form. A concatenation of string literals with one field compiles to equivalent string building, so the text that reaches tvListenerMeanEn stays identical. That includes the case where ph_en is null, which still renders as "null" in both forms, as StringBuilder.append(null) does. I'm not fixing that here, because this is a readability cleanup only.

The same edit applies to SeeActivity for both the 英 and 美 labels. While I'm in the related activities, I'll drop the redundant ((XBinding) this.mDataBinding) casts, since BaseAc is generic over the binding type. I'll also remove the imports that become unused. Behaviour should not change. A check only needs to confirm that the label text still reads "英/ [<ph_en>]" and that these screens still compile and render as before.